The GL wallpaper view cannot be used by wallpapers in other packages: it is final and package-private, its renderer is hidden, and constructing it fails before the engine is known. Wallpapers need to extend it, adjust its renderer, and receive surface callbacks from the engine's holder.

Right now WallpaperGLView overrides getHolder to return engine.getSurfaceHolder(). GLSurfaceView's own constructor asks for the holder and registers itself as a callback during super(context), before this.engine is assigned. So construction probably dies on a null engine. Even if it got past that, the view would never be registered on the engine's holder, and surfaceCreated and surfaceChanged would not reach it. A field cannot be set before super() runs, so I make getHolder fall back to super.getHolder() while engine is null. Once engine is assigned, I add the view as a callback on the engine's surface holder myself. The early registration on the view's own holder remains, which is probably harmless because that surface is never attached to a window.

The class, its constructor and the renderer field also need to be public. The yyc.xk.core wallpaper engine subclasses the view from another package and calls renderer.setQuadSize on it. A test should bind a wallpaper the way a host would: construction must not throw, and the surface callbacks on the engine's holder must reach the GL view.